LayerOrderWebViewDialog no longer compiles against the reworked web view listener and the regenerated data binding classes. Its listener overrides still use nullable parameters. It assigns the dialog through a binding property, and it calls the refresh button by an old name. The dialog needs to build again while keeping its behaviour. Loads still track error pages, refresh still reloads the current url, and every url still loads in place.

The dialog implements a web view client listener with onPageStarted(url: String?), shouldOverrideUrlLoading(view: WebView?, url: String?) and onError(msg: String?). The shared listener contracts are moving to non-null parameters. OrderWebViewDialog already switches to a WebViewClientListener whose onPageStarted takes url: String, whose onError takes String, and whose shouldOverrideUrlLoading takes (WebView, String) and returns a Boolean. An override that keeps the nullable types no longer matches, so I make each signature non-null. The bodies stay as they are: onPageStarted still resets isErrorPage and hands the url to the Firebase A/B check, onError still sets the flag and shows the error view, and shouldOverrideUrlLoading still returns false.

The binding side needs two fixes. I assign the dialog through setDialog(this) in place of the property form. The included top layout's refresh button is now refreshLayoutButton. The refresh click still calls loadUrl(orderWebView?.url), so refresh reloads the current url, not the one first passed in. I still need to check that loadUrl accepts a nullable url. A test should confirm two things: an error followed by the visual-state callback keeps the error view, and refresh reloads the url the web view is on now.